The loading-screen entry points have misleading names. The "bigmap" script command passes a world-map group and index, but they are stored as if they were x/y target coordinates. The main-menu return is called "startLoadScreen". Rename these so the code says what it does, with no change in behaviour.

In StageScene, the "bigmap" command parses its two arguments into mapX and mapY and calls LoadingScreen.startAt. That stores them in targetX/targetY. GameLoader later passes them to WorldMapScreen.enterNode, and the finish step passes them to WorldMapScreen.open. So they are a node group and an index, not coordinates. Mixing them up with LoadingScreen's own mapX/mapY fields is easy. "EndGame" calls startLoadScreen, which sets mode 2 and returns to the parent. InGameMenu and GameOverScreen use it to get back to the main menu, so the name hides its purpose.

I keep this to renames only. Mode values, the argument order and parsing with Integer.parseInt stay the same. Every caller has to move together: StageScene's bigmap and EndGame branches, InGameMenu's exit, GameOverScreen, and GameLoader's static getters. A test should check that "bigmap 2 3" still loads the world-map node for group 2 and index 3. It should also check that EndGame still returns to the parent screen.